NewsDetailPresenter's chains are written with single-letter calls such as `.a(...)` and `ThrowableExtension.a(...)`. Nobody can tell what they do, and they are probably out of step with the RxJava operators and helpers the rest of the app uses. The presenter also fetches news through `getNewsApi()`, while its sibling presenters are moving to the account manager's current services.

Wanted: the presenter reads like ordinary RxJava code on the shared service layer, with loading a news item and posting a comment behaving exactly as they do today.

Today `loadNews` and the comment-posting method call `accountManager.getNewsApi()` and chain three `.a(...)` calls. From their arguments these are the lifecycle binding, switching to the main thread, and subscribing with success and error lambdas. Errors are logged through `ThrowableExtension.a`. The other presenters are being rewritten the same way: ClubNewsPresenter, ThemePresenter and CircleDetailPresenter move to `compose`/`observeOn`/`subscribe` and to services on `accountManager`. One news call there already goes through `getRankingService()`, i.e. `getNewsReadCount`. So I'll point this presenter at `getRankingService().getNews(newsId)` and `postNewsComment(newId, body)`, spell out the operators, and log with `ThrowableExtension.printStackTrace`.

The lambda bodies stay untouched. `loadNews` shows the first item of `response.newPublishs` and calls `view.onPickPhoto()` when there is none or on error. Posting hides loading on both paths, reports a failure on error with the same network toast, and calls `onCommentPosted` when `requestSuccess()` is true. I'll leave the odd `onPickPhoto` fallback as it is, since that is a behaviour question and not part of this rename. I still need to check that the ranking service really declares `getNews` and `postNewsComment` with response types that have `newPublishs` and `requestSuccess()`, and that the imports resolve. A presenter test with a mocked service should pin down the empty-list and error fallbacks and the hide-loading calls on both posting paths.